In the business preference floor, the promotion tag image does not take the floor theme color the way other tagged elements do. It should be tinted like the tags in the promotion item view, for both the plus and non-plus cases, so that themed floors look consistent.

Right now the method in BusinessPreferenceFloor checks imageView for null. It then calls EventBusHelper.getInstance(getManagerKey()).prepareFloorTheme() and passes the view to FloorThemeHelper.applyImageTheme, with isPlus as either true or false. The same switch from applyImageTheme to applyTagColor is being made in WarePreferenceProItemView's setPromImgColor. For this floor to match, its tag image has to go through the same tag-coloring path. Otherwise the two places disagree.

I'll keep the structure as it is: the null guard, the prepareFloorTheme call before theming, and the plus flag passed through as true or false. I'm only changing which FloorThemeHelper method gets called. Its arguments stay the same: context, flag, mProduct.getFloorTheme() and the view. I still need to check how applyTagColor handles a null or missing floor theme. A test should confirm that the themed tag color is applied to the image in both the plus and non-plus branches.